The method names on the DataStore facade do not say what the methods do. The bookmark-saving call is named countList, bookmark deletion by URL is containsKey, inserting an add-on is updateRule, the settings store is reached through getFilterStore, and add-ons are called "rules" everywhere. Tests and callers read as if they count, check or filter things when they actually save, delete or install. Rename the facade methods so each name matches its behaviour, using the bookmark, history, favourite and add-on vocabulary the underlying stores already use. Update every caller, including the backup and sync tests, so they keep compiling and pass unchanged.

The DataStore interface and DataStoreImpl hand each call to one backing store: BookmarkDao, HistoryStore, the folder store, AddonDao, ConfDao, PageScanner and SettingsDao. Many of the facade names contradict what they forward to. findByKey returns bookmarkStore.getBookmarksByFolder. existsEntry returns bookmarkStore.reorderBookmarks. addRule calls ruleStore.update2. The tests read badly as a result. In the full-backup test, the step that seeds a bookmark calls countList, and the step that clears it calls containsKey with a URL. Someone reading that test cannot tell it deletes anything.

The cause is naming, not behaviour. So the fix is to rename each facade method after what it delegates to, and leave the logic alone. I take the names from the underlying DAOs where they exist, for example getBookmarksByFolder, reorderBookmarks and listRecent→listRecentHistory. Where "rule" really means an add-on script, I use Addon: getRules becomes getAddons, updateRule becomes insertAddon, addRule becomes updateAddon, reloadRules becomes reloadAddons and resolveRule becomes resolveAddonCode. getFilterStore returns a SettingsDao, so getSettingsStore fits it. I could add well-named aliases and deprecate the old names instead. That would leave two vocabularies on the facade and would not fix the misleading tests. A straight rename is cleaner, because the facade is internal and every caller can be updated at once.

Some parameter names should change too where they mislead. reorderBookmarks takes a folder and two positions, not a url, limit and offset. The history queries take a limit, not a type. I also rename the folder store type to FavoriteStore and update the interface Javadoc to say "favourite" and "add-on". The private field names and the comment on the cached rules list in DataStoreImpl can stay mostly as they are. The comments that name reloadAddons and resolveAddonCode have to follow the rename, though, or they point at methods that no longer exist.

Every caller of the renamed methods must move in the same step. In the backup tests that means saveBookmarks, deleteBookmarksByUrl, insertAddon, replaceAddons, getAddons and getSettingsStore. SyncTest uses saveBookmarks and deleteBookmarksByUrl. The production callers in the UI, backup helper and sync code probably use these names as well, and I need to look through them all. The compiler will catch any I miss, since no old name survives on the interface.

Behaviour must not change, so the existing tests are the check. The full-backup test still seeds a bookmark, a favourite, fullscreen, a custom filter, a script, a user agent and a site setting. It clears them all, restores the backup, and asserts that each one comes back. The restricted-backup test still checks that only the shared parts are kept and that the "mine()" script returns after restore. Both should pass untouched apart from the method names, and so should the sync tests that save 600 bookmarks and restore alice's backup.